When one chunk of a club's classes fails to load but another chunk succeeds, the club's stored classes are replaced with only the partial result, so classes silently disappear. A club with any failed chunk should keep its previously stored classes intact. Only clubs whose chunks all loaded cleanly and returned classes should be refreshed.

Right now `execute` loops over `clubUuids`, loads each club's classes in chunks, and catches a `TortevoException` per chunk, only logging it. Afterwards `classesDao.replaceForClubs` gets every club that appears in `loadedClasses`. A club whose chunks all failed or came back empty is protected, because it never appears in that list. A club where one chunk succeeded and another failed still appears, though, so its stored rows get overwritten with an incomplete set. That is the data loss.

I'll record the club UUID in a set inside the catch block, then filter `loadedClasses` against that set before building both the club list and the class list for `replaceForClubs`. Dropping the whole club, rather than merging partial data, matches the existing "keep what's stored" policy. I'll keep `loadedClasses` itself unfiltered, because the code after the replace reads it again per club. Whether that later loop should also skip failed clubs still needs a look. The comment above the replace call needs updating too. A test should fail one chunk of a club and check its old classes remain, while a cleanly loaded club is still replaced.